In ReciptActivity, the fee-preview text watcher and the code that builds the certificate list for the receipt request use one-letter local names (`v`, `b`). These are hard to read next to the surrounding comments. I want clearer names there, with no change in behaviour, so future edits to fee and upload logic are less error-prone.

The text watcher parses the entered text into a double called `v` and shows `v * Constant.mineBean.Lir`, formatted by `NumberUtil.formatTwo`, in `mTvFee`. The request builder loops over `mSalesPicList` with a variable `b` and puts each `PictureId` into a `JSONArray` when `localRes == 0`. That check skips the add-button entry. The logic is fine. The problem is that `v` and `b` say nothing about what they hold, while the comments talk about an amount and pictures. I'll rename `v` to `amount` and `b` to `bean`.

This is a purely local rename. Both variables are scoped to their own block, so nothing else in the class or project needs to change. I'm keeping the parsing, the Lir multiplication, the `localRes == 0` filter and the "Amount"/"CertificateList" params exactly as they are. No new test is needed. Existing behaviour, such as an input of 200 with Lir 0.01 showing 2, and only real pictures' ids being sent in list order, should stay the same.